In MainActivity, the local variable that holds the "spinnerPrefs" preferences handle is named sharedPrefs_run. That name says nothing about which preferences file it refers to, and the same name is used in both the write and the load paths. I want the variable named after the file it opens, so readers can tell at a glance what is being cached and where. Behaviour must stay exactly the same.

In two places MainActivity branches on Build.VERSION.SDK_INT>23. The first place writes the cache and the second loads it. Each branch calls getSharedPreferences("spinnerPrefs", ...), using MODE_PRIVATE on newer versions and MODE_WORLD_READABLE otherwise. The resulting handle goes into a local called sharedPrefs_run, which is then passed to writeCache or loadCache. The "_run" suffix is unclear and doesn't match the file name. Because the identical name appears in four blocks, it also hides that every block touches the same "spinnerPrefs" file. I'm renaming it to spinnerPrefs in all four blocks so the local matches the preferences file name. The other activities are getting similar naming cleanups at the same time.

The change is purely local. Each variable is declared inside its own if or else block, so the scopes don't overlap and there's no clash with any field. I'll still check that MainActivity has no field called spinnerPrefs that the new local would shadow inside those blocks. I'm not touching the file name string, the mode flags, the version check, or the writeCache/loadCache calls. I considered pulling the duplicated branch into a helper, but that is a structural change and belongs in a separate step. There is nothing new to test. The existing behaviour, where a written cache is read back the same way on either side of the SDK check, should still pass unchanged.